In the `initScreen` method of `SpecialOffers`, the local variable that holds each loaded button or icon image is named `fileName`. It is actually a `Bitmap` returned by the image locator, not a file name. Anyone reading the setup code for the Facebook, Twitter, blog, email and brirebex buttons can easily misread what is being passed to `setImageBitmap`. Please rename that variable so it says what it holds. Nothing on screen should change: every button must keep exactly the image it shows today.

`initScreen` builds the social and sharing buttons one after another and reuses a single `Bitmap` local for all of them. It declares the local as `Bitmap fileName`, fills it from `parkWorld.getImageLocator().locateBitmapByName(...)` with strings such as "stay_btn_FBConnect.png", and hands it to `setImageBitmap` on each `ImageView`. The type and the name contradict each other. A reader who sees `fileName` next to a string literal ending in ".png" will reasonably assume it holds that string, which makes the code harder to follow than it needs to be.

The fix is purely a naming one. I'll call the local `image` because it holds the located bitmap, and I'll keep the single reused local the method already has. I considered giving each button its own local, such as one for Twitter and one for email. That would change the shape of a long method for no benefit the task asks for. It would also spread the rename across new declarations instead of keeping it to one, so I'm not doing it.

Every use has to move together. The declaration is the first assignment, for the Facebook login button. After that the variable is reassigned for `fbIconImage`, `twitterButton`, `bloggerButton`, `emailButton` and `brirebexBlogButton`. Any use I miss leaves a reference to `fileName` that no longer resolves, so the compiler will catch it.

There is one real risk to check. If the class, or `BaseActivity`, has a field called `image`, the new local would shadow it for the rest of `initScreen`. Any later use of that field inside the method would then quietly bind to the local bitmap instead. That needs a look before I settle on the name. The anonymous `View.OnClickListener` classes are not a concern. The local is reassigned, so Java would not let them capture it anyway, and any current use would already fail to compile.

The Twitter and blog sections have an odd pattern: each loads an icon bitmap and immediately overwrites it with the button bitmap, as the comments there note. I'm renaming those lines as they stand and not touching their behaviour. Whether the discarded icon loads should go away belongs in a separate change.

A useful test pins the bitmap each view ends up with, so that a rename cannot silently change it. `fbIconImage` should get "stay_icon_FB.png". `twitterButton` should get "stay_btn_twitter.png" and `bloggerButton` "stay_btn_blog.png". `emailButton` should get "stay_btn_email.png" and `brirebexBlogButton` "brirebex_blog.png". The Facebook login button starts from "stay_btn_FBConnect.png", but `updateFBSignedInLabel` may swap that image. So the test should either control the signed-in state or assert only on the name requested before that call.